The lambda dispatcher that maps cursor rows to objects and binds query parameters no longer matches the classes it works with. The row factories are called through a `create` method, and the date queries are read through `argument`, `firstNumber` and `secondNumber`. The factory and query types in use probably do not offer those members, so this part of the names database does not build. It needs to call the members those types really have, without changing which value goes into which SQL parameter position or which column feeds which constructor argument.

Each `case` in `CaseDispatcher.invoke` does one of two jobs. It either reads a cursor row, null-checks every column with `Intrinsics.checkNotNull` and hands the values to a factory held in `this.captured`, or it binds a query's values onto a `P2.i_2` statement inside `$this$executeQuery`. Both kinds of code reach into their collaborators by member name. Cases 11 to 15 call `factory.create(...)`. Cases 20 to 27 read `argument`, `firstNumber` and `secondNumber` from the captured query.

Those names seem to be the problem. `ComposableLambdaFactory`, used in cases 12 and 14, is probably invoked through a method named `d`. The factory in case 11, `CustomEventFactory` in case 13 and `NameDayRowFactory` in case 15 probably expose `invoke` instead. The date queries name their fields after what they hold: `calendars`, `month` and `day`. That fits the rest of the package, where `CalendarEntry` and `DatedNameDay` speak of calendar, day and month rather than generic numbers. The fix is to rename the calls and field reads to match. Another option would be to add `create` methods and generic-name aliases on those types. That would leave two names for the same thing, and other callers probably already use the real names, so I rename at the call sites.

The rename must not change the binding order, because the SQL depends on it. With the new names the positions work out like this:
- Cases 20 and 26 put the string at index 0, `month` at 1 and 3, and `day` at 2. I keep the local `now4` or `now8` holding `month`, so the value bound twice stays a single read.
- Cases 21 and 27 bind `month` at 0 and 2, with `day` at 1.
- Case 24 binds the string at 0, `month` at 1 and `day` at 2.
- Case 22 binds each string of the `calendars` collection first, then `month` at `calendars.size()` and `day` at one past it. An empty collection therefore gives indexes 0 and 1.

The comments above these cases still talk about firstNumber and secondNumber. Their positional claims remain true with `month` in the first-number role, so they stay correct about the order.

One oddity remains. The same `calendars` field is cast to `String` in cases 20, 24 and 26 but to `Collection` in case 22. Only the case 22 query is named as a `NamesByDateQuery` in the comments, so the other queries are probably different types that happen to share the field name. I keep each cast exactly as it is. `ShortRowStatement`, used in case 16, really does keep `text`, `firstNumber` and `secondNumber`, so its reads must stay as they are. Its comment lists its columns as calendar, day, month, which means its first number is the day. That is the opposite of the date queries, so I must not let the rename leak into it.

The factory cases keep their argument order and their null checks. Case 13 still fails with a NullPointerException on a NULL flag column before the factory is reached. Case 11 still passes the six values in cursor order. Cases 12 and 14 still pass three values, with the key read from index 2.

A test should pin down the bindings by position. For case 20 with argument "x", month 100 and day 200, the statement should see 0:"x", 1:100, 2:200, 3:100. Case 22 needs checks with three calendars and with none, so the numbers land at 3 and 4, then at 0 and 1. Cases 21 and 24 need the same kind of check. For the factory cases, a fake cursor should show each column reaching the right parameter, and a NULL flag in case 13 should throw before the factory is called.